The pronunciation game has several small bugs. On a wrong answer the status icon and message do not switch to an "incorrect" state. In the non-zero game mode a wrong answer costs only one coin, not the question's equivalent value. The homework pass/fail check at game end runs even when the game is not an assigned homework task. The passing percentage can be taken from an unrelated homework entry. Failed downloads leak the connection and streams, and the question audio player is not released when the screen is destroyed. Wrong answers should show clear feedback, scoring should be consistent, and resources should be freed.

The incorrect-answer path already dims both option layouts to 0.3 alpha, cancels timers, records a 2 in answerHistory and plays the incorrect sound. It never updates statusIcon or statusText, so the player sees whatever status was there before. I'll set the icon to R.drawable.cross and the text to the pronunciation_game_status_onincorrect string resource. That string needs a look to confirm it exists in the resources. Coin accounting also splits by gameMode: mode 0 adds getEquivalentCoins() to coinsLost, and any other mode adds one. I don't see why a loss in the other mode should be weighted differently from earnings, so both branches will add getEquivalentCoins(). I'll leave the branch in place so a future mode-specific rule has somewhere to go.

The homework lookup loops over the DAILY_HOMEWORK "HW" array and assigns passingPercent on every iteration before checking whether the entry is taskType 14 with a matching taskNumber. The value that survives is therefore the last entry's percent, or the matching entry's only if it happens to be last. Moving the assignment inside the match condition fixes this. If no entry matches, passingPercent keeps its initial value, which is what it should do.

At game end the code calls isHomeWorkCompleted and, when that is false, compares earnedCoins * 100 / totalCoins against getPassingPercent. For a game that isn't homework at all, "not completed" is probably false-y by default, so the homework flip logic fires for ordinary play. Guarding the block with isHomeWorkTask first keeps non-homework sessions out of that branch. A simpler fix would be a default in isHomeWorkCompleted, but that would blur two separate questions.

The download code opens an HttpURLConnection, reads into a BufferedInputStream, writes through a FileOutputStream and closes both only on the happy path. An exception mid-copy leaks both streams and never disconnects. I'll declare the streams as nullable locals, do the work in a try, and close each in the finally inside its own swallowed try so one failing close doesn't skip the other. I'll call disconnect last. I'm not switching to try-with-resources because the connection itself isn't AutoCloseable and the creation order is interleaved with mkdirs/createNewFile. The unzip and file.delete stay after the block. A partial file from a failed copy isn't cleaned up here; the exception still propagates to the surrounding handler, whose behaviour I should check.

In onDestroy only soundPlayer is released. questionPlayer, which plays the question audio, keeps its native resources alive. I'll release it, null it out, and wrap that in a try/catch, since release on a player in an odd state may throw. Other code that touches questionPlayer after destroy should tolerate the null, and that needs a quick check.

Tests should pin down several things. An incorrect answer shows the cross icon and the incorrect string. coinsLost increases by getEquivalentCoins() in both modes. passingPercent comes from the matching task even when it isn't the last entry in the array. A non-homework game never enters the HWFlip pass/fail branch. After onDestroy, questionPlayer is null.